The "+" button uses the Trebuchet MS font and the options screen uses Tahoma, but Android does not have these fonts. As a result, both screens fall back to a generic face and no longer look as designed. Named fonts that the platform lacks should be loaded from the copies bundled with the app. An unknown font name should still give no typeface.

Right now a font name that the platform does not know gets no typeface of its own. Trebuchet MS on the floating "+" button and Tahoma on the options therefore render in the system default. The app already ships copies of these fonts under the same names. So the lookup should first try the platform, then look in the assets for a file named after the font. If neither has it, the lookup should still return null, because callers probably treat null as "use the default". I want to keep that fallback and not map every unknown name to some substitute. The style argument matters too, since "Trebuchet MS" is asked for with style 1 and "Tahoma" with style 0.

The test should pin down three results: Trebuchet MS with style 1 resolves to a non-null typeface, Tahoma with style 0 resolves to a non-null typeface, and a name that exists nowhere resolves to null. Separately, callers no longer use the alias methods signalError, logError and the others. They have switched to signalerErreur, error and check, and those aliases are dropped.